The provider factories currently declare their dependencies with a mix of interfaces: ProviderRef, Provider, and several delegate-holder classes. That makes them hard to wire together and to read. All factory dependencies, including AutonavPluginFactory's, should use one provider type so the injection graph is consistent.

AutonavPluginFactory stores its view and controller providers as ProviderRef. Its get() casts controllerProvider to MainActivityControllerFactory, reads playerStateProvider and delegateProvider from it, and builds a MainActivityController. Other factories in the project are being moved to InjectProvider as a shared dependency type. MainActivityControllerFactory's delegateProvider field probably changes type along with them. If so, the local variable here no longer compiles as ProviderRef. I will only change the declared types here: both fields, the constructor parameters, and the local delegateProvider, all to InjectProvider. A shim or adapter between the two types would keep both alive, and the goal is a single type.

The casts and call order in get() stay as they are. A controller provider that is not a MainActivityControllerFactory still fails the cast. I still need to check that MainActivityController's constructor accepts an InjectProvider, and that every caller constructing AutonavPluginFactory passes InjectProvider instances. A test should build the factory with the new types and confirm that get() returns an AutonavPlugin built from the overlay view and the controller.